When an interstitial is due (the config's thresholds are met and an interstitial slot is configured), sending a postcard from its details page never finishes. The user taps send and the share sheet never opens, whether the ad network fills or answers no fill. Other actions gated on an interstitial behave the same way: opening a postcard, going to the image editor, and the reels flow. The wanted outcome is that each of these actions shows the interstitial when there is one and always continues to its target afterward. A due ad must never block the action it precedes.

Today every gated action follows the same pattern. The caller asks whether it is time to show an interstitial. If it is not, the action runs directly; in the presenter's send path, for example, a 500 ms second run continues the progress and its onFinish opens the share sheet. If it is time, the caller builds an InterstitialCallBack whose continuation does the real work (shareImage, retryRequest, opening the editor) and then never hands that callback to anything. In PostcardViewHolderPresenter, PostcardDetailsVH, PostcardDetailsFragment and ReelsViewModel the callback is built and dropped. On top of that, the two-argument show in InterstitialAdServiceImpl has an empty body. So even a caller that did call it would never get its continuation back.

The cause is that these two pieces were never joined: the callers don't call show, and the short overload doesn't do anything. I'm fixing both. Each call site passes its callback to interstitialAdService.show with its screen name, "common_interstitial" for the postcard screens and "reels" for reels. The two-argument show delegates to the three-argument one with enableDisableAdsInCustomAd set to true. I could make each call site use the three-argument form directly, but the empty overload would stay as a trap for any other caller. Delegating fixes every user of the short form at once, and true looks like the sensible default for the custom-ad toggle. I still need to check that no other two-argument caller relies on it doing nothing.

The presenter has two spots to cover. One is inside the tick-counting timer (howManyTicks) and the other is in the send branch where an interstitial is due. Both build a callback that currently goes nowhere. Each needs its show call placed after the callback is created, so the callback is fully set up before the service can invoke it. No fill is the case that matters most. The service has to call back into the continuation when the network gives nothing, or the user is stuck just as before. The test environment is a good way to check this, since the networks answer no fill there.

The regression test goes into InterstitialAdsTest. It serves a config with comm_interst_postcard_shares_nr_min_limit at 1 and comm_interst_sessions_nr_min_limit at 0, plus an ads entry with a common_interstitial slot on ad_mob. It also records one sent postcard through AppRatePreferenceUtil.setActualSentPostcards. Then the test launches the app, waits for HomeFragment, and taps the image of the postcard with id 7 in home_card_recycler. It waits for PostcardDetailsFragment and confirms that the service's isTimeToShow is true, so the send really goes through the interstitial branch. After that it finds the POSTCARD_DETAILS_VIEW row, waits for detail_button_send to be enabled, taps it, and expects a showing BottomSheetDialog among ShadowDialog's shown dialogs.

To reach the adapters, which are held in a private "adapter" field on both screens, I'm adding a small Fragment extension that reads a named declared field by reflection and casts it to PostcardsAdapter. Rows are mapped from postcard index to adapter position by filtering for CONTENT view types, because ad rows are mixed in between the postcards.

The test pins down the full path: due interstitial, then no fill, then the continuation, then the share sheet. It should fail today with the await timing out, and pass once show is wired up and the overload delegates. The other call sites (editor, reels, opening a postcard) get the same fix. They could get similar tests later, but send is the path users hit most.